The row adapter for week-plan projects works, but it is hard to read. The ViewHolder constructor and its create() factory take parameters called linearLayout, textView, textView2 through textView7. getView uses i, view and viewGroup, and its locals are called inflate and create. A reader has to trace argument order to know which TextView becomes the name, the partner, the date or the status. I want the parameters and locals to carry meaningful names, in line with the other list adapters being tidied the same way, with no change in behaviour. That makes future edits to row binding less error-prone.

Right now ViewHolder keeps a root LinearLayout and seven TextViews: nameText, partnerText, dateText, statusText, firstLabel, secondLabel and thirdLabel. The constructor receives them as linearLayout, textView and textView2 through textView7. The comment above it says the order must match create(): name, partner, date, status, then the three labels. Nothing in the parameter list itself enforces that order or even hints at it. create() looks up each id on linearLayout and passes the results in that order. getView(int i, View view, ViewGroup viewGroup) inflates a fresh row when view is null and stores the holder in the tag. It reuses the tag for a recycled row, then binds getItem(i) into the holder fields.

The problem is purely one of names. The fields are already well named, so the natural fix is to give each constructor parameter the same name as the field it fills. Then this.nameText = nameText reads as obviously correct, and a swapped argument in create() is easier to spot. In create() the parameter becomes root, to match the field. In getView I use the standard adapter names position, convertView and parent. The locals become rowView and holder. That avoids a local named create sitting next to a call to ViewHolder.create, and a local named inflate shadowing the idea of the inflate call.

I have thought about going further. I could replace the raw numeric ids with R references, or collapse the holder into direct findViewById calls. I won't do that here. The goal is a behaviour-preserving rename, and touching the ids or the structure would mix a readability pass with changes that need their own checking. The sibling adapters getting the same treatment are also only having parameters and locals renamed, so staying narrow keeps the work consistent.

Every semantic detail stays exactly as it is. The argument order in create() is unchanged, as is each id paired with each slot. The inflate call still passes parent with attachToRoot false. The LinearLayout cast, the setTag/getTag handling, the three label string ids, the name colour and the MyUtils.setStatusText call all stay the same too. The main thing I must not do while renaming is reorder the arguments. The comment tying the order to create() stays valid, and the new parameter names now match it directly. The comment about ids needing to exist in the layout also still holds.

Nothing outside this file depends on parameter names, since Java callers bind by position. ViewHolder's constructor is private and create() is called only from getView here, though I would still grep for other callers of create() to be sure. The class's public surface is unaffected. The other adapters in this pass are edited independently and only need the same naming convention. WorkAreaAdapter, for instance, gets position in initView and bindItem. In SaleOrderAdapter, holder1 becomes viewHolder.

Because behaviour is meant to be identical, a test is mainly about locking that in. A simple adapter test would work. It would build a Project with known name, partner and date, call getView with a null convertView, and check that each TextView shows the right value. That catches any accidental argument swap. It should also call getView again, passing the returned row as convertView, and assert that the same row comes back with the same holder instance in its tag. That confirms recycling is still intact.